The "InitYunDingKeyData" log line always prints the default channel "10000905", even when channelID maps to a different channel. Anyone checking the logs cannot tell which channel the YunDing SDK was actually initialised with. The log should show the channel the SDK really gets.

In the YunDing key-data initialiser, gameChannel starts at the default "10000905". The Log.e call that prints gameId and gameChannel comes right after that and before the switch on channelID, so it always prints the default. The switch then overwrites gameChannel for known IDs, and that value is what goes to YundingKeyData.InitSDK. The comment even says the log runs before the switch and prints the default, so the misleading output is written down, not an accident.

The fix is to move the log line below the switch, just before gameChannel is copied into channel and passed to InitSDK. I also reword the comment to say the log now prints the channel the SDK gets. I don't add a second log line, because logging the default value tells no one anything. For unmapped channelIDs, including zero and negatives, the log still shows "10000905", which is now correct because that is the value the SDK receives. To check the change, I'd confirm that a mapped ID such as the one for "10002255" logs that value, and that an unmapped ID logs the default.